The Screen1 form setup method and the symbol-append helper carry a lot of dead code. After every cast the cast value is assigned back to the loop variable. Some calls to list accessors throw their results away. Some locals are used only once, and there is a redundant trailing return. All of this makes the registration and component-creation loops hard to read and review. I want the same code with that clutter gone, and it has to behave exactly as it does today. That includes the same exceptions, error messages and order of operations, so later changes to this startup path are easier to make safely.

The setup routine walks several Scheme lists with the same pattern. It starts with an Object `rest`, casts it to a Pair inside a try block, turns a ClassCastException into a WrongType, and then advances with `getCdr()`. Right after each cast it assigns the Pair back to `rest`, or the Symbol back to `var`, `containerName` or `component$Mnname`. Those writes do nothing. The variable already holds that same object, and the next write to `rest` is the loop update, which uses the Pair's cdr anyway. The Symbol cases are the same: after the cast only the typed local is used.

Some standalone calls also throw their results away. `lists.cadddr.apply1(component$Mninfo)` appears in the create and initialize passes, and `lists.caddr.apply1` appears in the init-thunk pass. The value each one would pull out is already read elsewhere in that pass, or not needed there. These calls could only matter through a side effect. If `component$Mninfo` were too short they would throw. Each descriptor is the car of one entry in `component$Mndescriptors`, and the init pass reads `cadddr` of the same entry. So any descriptor shape that makes cadddr throw probably also breaks a later pass. Still, the create-pass call runs in an earlier pass and comes before the kept `cadddr` read in the init pass, so dropping it could move where a malformed descriptor first fails. I need to check that everything that adds to the descriptor list always builds a full four-element entry. If it does, the calls are pure and can go.

Then there are locals that only hold a value for one use. `events` is just `events$Mnto$Mnregister`. In `lambda1symbolAppend$V`, `apply` and `stringAppend` hold `Scheme.apply` and `strings.string$Mnappend` until the final call. I can read the static fields where they are used. I could keep the locals and give them better names, but that gains nothing. The static references are clearer, and reading them later in the helper should not change behaviour, as long as nothing reassigns them in the meantime. The `return;` at the end of the try block is also redundant. Nothing after the catch depends on the return, as far as I can tell from the end of the method, so control reaches the same end point either way.

I am leaving the try/catch structure alone, along with the WrongType arguments ("arg0" with -2, the procedure names with index 0) and the order of the passes: globals, after-creation thunks in reverse, component creation, init thunks, and Initialize last. Callers and tools that report these errors rely on that text and ordering. I could fold the repeated cast blocks into a shared helper, but that changes the shape of the code more than a cleanup should. It also risks changing which value shows up in the error.

Java's definite-assignment rules need care. `eventPair` and the other Pair locals are declared outside the loops and assigned only inside the try. The loop update reads them after the try finishes, and the catch always throws, so the compiler still treats them as definitely assigned once the casts are the only writes.

For tests, I want a form whose registered events, global variables, after-creation thunks and component descriptors go through all the passes. The test should check that components end up in the form environment, that init thunks run only when the thunk is not `Boolean.FALSE`, and that Initialize fires last. A bad entry, such as a non-pair in the list or a non-symbol name, should still raise WrongType with the same argument label. Symbol-append should still join the names of several symbols into one symbol, and an empty argument list should still give the empty symbol.